The ludo game-over board dialog still depends on the old static helper objects: `ResourceUtils` to resolve the exit label, and `UriImageLoader` to show the winner artwork. The rest of the ludo module is moving to top-level string and image-loader functions, and these objects are being retired. This dialog needs to move to the same style so it keeps compiling once the old helpers go away. The visible behaviour must stay as it is: the same "exit" label with its seconds countdown, the same origin image with its Fresco listener, and the same fade-in.

Right now the dialog builds the back button text in the CountDownTimer's onTick by calling `ResourceUtils.getStringRes(R.string.ludo_string_exit)` and appending the remaining seconds. onFinish sets the plain label and re-enables the button. `loadFidOnce` calls `UriImageLoader.showOriginImage(fileId, frescoView, FrescoImageLoaderListener(1))` and then fades `containerBg` and `container` from 0 to 1. The sibling screens use the same pattern: the 2v2 game-over board, the home activity, the mini card dialog and the level reward adapter. They are switching to `app.colors.getString` as an extension on the resource id and to a top-level `image.loader.showOriginImage`. The reason for the work is that the old objects are going away.

Here the edit is mechanical. I swap the two imports and call `R.string.ludo_string_exit.getString()` in both timer callbacks. I call `showOriginImage` directly with the same three arguments, so the listener stays at `FrescoImageLoaderListener(1)`. I could keep a local wrapper or an alias around the old objects, but the other files import the new functions directly, so I follow that for consistency.

Things to check:
- The top-level `showOriginImage` needs an overload that takes a listener, because the 2v2 dialog uses the same three-argument form. I should confirm it resolves to that overload and not to the two-argument one.
- `getString` has to return the same text `getStringRes` returned, with no formatting. Otherwise the "(NS)" suffix would sit on different text.
- The countdown cap of 10000 ms, the 1000 ms tick and the fade animation all stay as they are.

A quick test would check that the back button shows the exit label plus the seconds suffix while the timer runs, and just the label, enabled, when it finishes. It should also check that the image load is still reached with the listener attached.